The betting tabs screen no longer compiles against the tabs base classes. Its fragment declares FragmentViewPagerBinding twice in its type arguments, where the first one should name the navigation config. Its getViewModel override also returns the raw BaseTabsViewModel type. The screen needs to line up with the config-typed tab view models again so the module builds and the tabs keep working.

Right now EvtaVioFragment extends BaseTabsFragment<FragmentViewPagerBinding, FragmentViewPagerBinding>. The first type argument is probably meant to be the navigation config type, not a binding. getViewModel is declared to return a bare BaseTabsViewModel. BaseTabsViewModel now takes a config type parameter, and EvtaVioTabsViewModel and MarketPlaceViewModel both extend BaseTabsViewModel<NavConfig>. So the raw return type and the duplicated binding argument no longer fit. I'll make the fragment BaseTabsFragment<NavConfig, FragmentViewPagerBinding>, add the NavConfig import, and have getViewModel return BaseTabsViewModel<NavConfig>.

I could narrow the config argument to BettingTabsConfig, since that is what NavScreenFactory is parameterized with. But the view model is typed on NavConfig, and the fragment's config type has to match what getViewModel returns. So NavConfig is the consistent choice, and I keep the BettingTabsConfig factory parameter as it is. The inflate/bind constructor arguments stay the same. Other fragments built on BaseTabsFragment probably need the same treatment, and that still needs a look. A compile of the module is the main check. A fragment test should confirm the tabs still load from evtaVioViewModel and that the MY_BETS check source is still reported.